The startup tests stop too early. The signed-in case only saves a token and checks that the launcher routes to the main flow. That is not the state the sign-in screen actually leaves behind, and it never shows that the main screen opens and displays the ticket list. The soft-update case only checks that the dialog appears. Nothing verifies that tapping "Later" lets startup continue to its route. The tests should exercise both paths the way a real user goes through them, so regressions past the first screen are caught.

In the test class today, `launchAndRoute` builds a `LauncherActivity` with `setup()`. It idles the main looper up to 100 times with short sleeps, and it returns the launcher together with the first intent it starts. The signed-in scenario calls `session.saveToken(signIn(...))` and then asserts that the routed intent targets `MainFlowActivity`. That only proves the launcher reads the token. The real sign-in screen also puts the user into the phone's database, so the main flow starts against data this test never creates. Launching `MainFlowActivity` from a token-only state would not reflect what a user sees, and a crash in the main screen's list goes unnoticed.

So I want the signed-in state built the way the app builds it. I'll get the auth use case from `DaggerAuthFeatureComponent` using `app.coreComponent`. I'll call `login` with the same phone and password and take the first emission. Then I'll save the user via `UserMapper.toUserEntity` on the `ObjData` payload's `userData`, passing `true` as the second argument. This runs inside `runBlocking(Dispatchers.IO)` so the network and database calls stay off the main looper the test drives. Reusing the production use case is better than hand-inserting a token and a user row, because the test then follows whatever login actually persists. One thing still needs checking: that `login` also stores the token, or the launcher won't route to the main flow.

After routing, I'll build `MainFlowActivity` from the routed intent with `setup()`. I'll idle the looper about 20 times with sleeps so the layout settles and the list's data reads finish. Then I'll assert that `rvContent` from the tickets feature exists. That pins down that the main screen actually shows the ticket list.

There is a catch with running a second launch in the same test. A launcher that finished after routing would stay alive in Robolectric, and its route would keep following the database. When the test later writes the user, the old launcher could fire again or interfere. The system destroys finished activities, so `launchAndRoute` should keep the controller and run `pause().stop().destroy()` when `launcher.isFinishing` at the moment an intent is found. Launchers that did not finish, like the one showing the update dialog, stay alive, and that matters for the next case.

In the soft-update case I'll keep the launcher that `launchAndRoute` returns. There is no button id to look up, so I'll search the dialog's decor view recursively for a `TextView` whose text is "Later" and click it. Then I'll idle up to 100 times, sleeping only while `peekNextStartedActivity()` is still null. Peeking rather than consuming leaves the intent in place for the final assertion, which expects `AuthActivity`. No token exists in that test, so auth is the right destination.

Taken together, the tests should pin down three things: the signed-in route plus a main screen that renders `rvContent`, "Later" dismissing the dialog and continuing to `AuthActivity`, and the existing onboarding and dialog-text assertions staying untouched.